The reservation actions on the booking details screen behave differently depending on which click handler routes them. When staff remove, cancel, confirm or reject a booking through the shared package/details click handler, the "opened from a push" state is always ignored. So staff who open a booking from a notification and change the amount due never get the add-charge choice. A reject with an empty reason is sent as is. The status on screen may also not refresh afterwards. These buttons should behave exactly as they do on the reservation details screen itself.

Today `PackageDetailsClickListener` does the reservation work for the details fragment inline. Remove booking and cancel each build an anko `alert` whose `yesButton` reads `service_id` from the fragment arguments and calls `bookingDetailsViewModel.cancelReservation(bookingId, false)`. After its blank-field validation, the confirm dialog dismisses itself and calls `confirmReservation` with the amount due, amount paid, notes, a hard-coded `false`, `reservationAmount` and the booking id. Reject asks for a paid amount only when `actionBoolean` is set, then dismisses and calls `rejectReservation` with the reason text exactly as typed and another hard-coded `false`.

The hard-coded `false` is where things go wrong. The reservation details package already has listeners for these actions: `RemoveBookingAlert`, `CancelBookingAlertBuilder`, `ConfirmReservationClickListener` and `RejectReasonClickListener`. They probably carry the extra behaviour: the push flag, the charge bottom sheet when the amount due changes, the check that a reason was entered, and probably the status refresh. This handler duplicates a thinner copy of that logic and drifts from it. A staff member who arrives from a push has `is_open_from_push` in the arguments, but that never reaches the view model.

I could thread the flag into the existing inline calls, but that keeps two copies of the logic and still leaves out the charge sheet and the reason check. Delegating is simpler. I pass `RemoveBookingAlert(activity)` and `CancelBookingAlertBuilder(activity)` as the anko alert builders. Once validation passes, I hand the confirm dialog to `ConfirmReservationClickListener`, giving it the binding, the dialog, the push flag and `reservationAmount`. Reject goes to `RejectReasonClickListener` with the same flag. The flag is computed as `activity.arguments?.containsKey("is_open_from_push") == true`, so it is false when the arguments are missing. I keep this handler's own validation (blank-field errors on confirm, required paid amount on reject) so that nothing that was blocked before slips through. The `yesButton` import goes away, and the comments next to the confirm and reject buttons should name who now does the sending.

Edge cases need a look. The confirm path dismisses `alertDialog` and then gives the same dialog to the listener, which may dismiss it again. That is probably harmless, but I should check it. Reject dismisses the dialog before `RejectReasonClickListener` runs its reason check. I need to confirm that the prompt for a missing reason still reaches the user, rather than landing on a dialog that is already closed. Both listeners receive the clicked view `it`, so I must check that they don't expect a particular view id. Since the two alerts now use different builders, I should also verify that remove and cancel still both cancel with the booking id from `service_id`.

The tests should cover the paths this fixes. The first starts as staff from a push intent on a booking with payment on and an amount due of 40. Its confirm dialog should be pre-filled with "40.00". It then changes the amount to 25 and saves, picks "create automatically" on the charge sheet, and checks that the stored reservation is booked. The stored record should show an amount due of 25, an old amount due of 40 and a charge required.

The existing confirm and remove tests should also wait for the status label to read "Confirmed" or "Canceled". The remove test should still see the cancel PUT request and the booked state. Rejecting with no reason should produce a prompt instead of a request.